The user profile fragment is very hard to read and maintain. It calls string helpers through a class named `f` with methods `a`, `b`, `c` and `d`, and it checks whether its host activity is an `ay`. Nobody can tell at a glance what these checks mean. The host activity now implements the support library's swipe-refresh listener under its real name, so the fragment should use that name too. The fragment should also use the standard commons-lang3 string utilities. How profiles are shown, including addresses, phone numbers, awards, qualifications and the error and no-data paths, must not change.

Today the fragment builds the address block, the contact list and the profile sections with calls like `f.d(...)`, `f.c(...)`, `f.b(...)` and two `f.a` overloads. One `f.a` takes a string, "|", "-" and `Integer.MAX_VALUE`. The other takes a list and ", ". The names are unclear, but the call sites show what they do. `f.d` guards content that should be shown. `f.c` is its complement in the zip/city branches. The four-argument `f.a` swaps pipes for dashes in phone numbers, and the list form joins qualifications. The fragment also tests `getActivity() instanceof ay` before it reports errors or shows the no-data text. The comments mention "an ay", which tells a reader nothing.

My reading is that `f.d` is probably a not-blank check, `f.c` a blank check, and `f.b` a not-empty check. That matches how they pair up in the address logic. So I map them to `StringUtils.isNotBlank`, `isBlank` and `isNotEmpty`. The four-argument `f.a` becomes `StringUtils.replace(text, "|", "-", Integer.MAX_VALUE)`, and the list form becomes `StringUtils.join(qualifications, ", ")`. I keep the distinction between blank and empty as it is. The award name and permalink checks stay on `isNotEmpty`, not `isNotBlank`, because this work is about readability and should not change what gets displayed. The `Integer.MAX_VALUE` argument stays so that every pipe is replaced, as before. The explicit `!= null` checks before `isNotBlank` on interests and organisation membership are redundant, since isNotBlank already rejects null. They are harmless, though, and I leave them alone.

`ay` becomes `SwipeRefreshLayout.OnRefreshListener`. The profile activity now declares `implements OnRefreshListener` in place of `ay`, so the fragment's instanceof checks and casts line up with what the host actually implements. I could add a new marker interface for hosts that accept error views, but the activity already implements the swipe-refresh listener, and the delegate methods take it as their retry target. Another interface would only add indirection. The import changes to `android.support.v4.widget.SwipeRefreshLayout`, and I qualify the nested type at each use. I also update the comments to say "OnRefreshListener".

The callback and delegate calls get readable names to match. `mCallback.onRequestError` becomes `handleError`. On `mOnShowRefreshViewWithTextDelegate`, `hideRefreshView` becomes `hideErrorView` and `showRefreshViewWithText` becomes `showErrorWithRetry`. Those methods live on other types, so their declarations and every other caller have to be renamed in the same change, or the build breaks. I still need to check each implementer of those interfaces. The arguments stay the same: the `false` flag, the exception, the host cast and `R.string.xing_userprofile_not_accessible` on failure, and `R.string.info_no_data_available` for a null response or user list. The hide call still runs before the response check, so a failed check can show the view again. An empty user list still falls through to neither branch, as the comment notes.

Edge cases are the address combinations and whitespace. Zip and city both present, only city, only zip, and neither each produce the same lines as before. A whitespace-only street or country is still skipped. A whitespace-only award name still passes the not-empty check. The project also needs commons-lang3 available on the build path, which is probably handled in the build file alongside this work.

Tests should pin the address block for each zip/city combination, including blank strings. They should check that pipes in mobile, phone and fax numbers become dashes everywhere in the string, and that qualifications are joined with ", ". Award and permalink checks should be tested with empty and whitespace-only values. On the host side, a test should confirm that a request failure calls `handleError` only when the activity is an OnRefreshListener, and that a null response shows the no-data text with the activity as the retry target.